In the quick notification bar, the Junk and Boost rows start their screens by a class name typed as a string, while Flashlight uses a class reference. If those activities are renamed or moved, nothing catches the broken string until a user taps and gets nowhere. I want these rows to name their targets in a way the compiler checks, and a test that proves a tap opens the junk screen.

In QuickNotifyHelper, the switch on item.getType() builds the Intent for TYPE_JUNK and TYPE_BOOST with setClassName and the literal names "com.ralrobex.spaceplus.junk.JunkActivity" and "com.ralrobex.spaceplus.boost.BoostActivity". TYPE_FLASHLIGHT already uses new Intent(context, FlashLightActivity.class). String targets stay out of reach of refactoring tools and the compiler. A typo or a moved package shows up only at runtime, when starting the activity fails or does nothing. I'll import JunkActivity and BoostActivity and use the Class-based constructor for both, matching the flashlight case. The component that results should be the same package and class as before, so behaviour doesn't change. Probably the strings were there to keep the helper loosely tied to those modules. Since the classes can be imported from here, that coupling is fine.

The test in QuickNotifyBarTest should inflate the bar's contentView, click the view with id layout_boost, and assert that the next started activity's component class is JunkActivity.class.getName(). The ids differ from the labels: after the title check, the layout_boost slot is the junk clean entry. The test needs a comment saying so.